After loading user messages, the "load more" footer on the message list is always hidden, even when more messages may remain to fetch. Users therefore cannot page further. The footer should appear only when more messages can be loaded, and the list should refresh consistently.

Today the `/MessageService/Query` branch acts only when `publicMessageList` is non-null and non-empty. It then builds a fresh `H0_MessageAdapter`, attaches it to `listViewUserMessages`, and calls `loadMoreHide()` every time. The footer is hidden no matter how many messages came back, so a full page looks the same as the last page and paging stops after the first load. Creating a new adapter on each response probably also resets the list position.

I'll send this branch through `setAdapterCount()`. That helper should attach or refresh the adapter and choose footer visibility from the list's state. It probably compares the count against the page size or a "has more" indicator, which I still need to confirm. I'm using a shared helper rather than patching this branch inline because other refresh paths, such as after a read or delete, probably need the same footer decision. Keeping it in one place stops those paths from drifting apart.

An empty or null result still leaves the previous adapter and footer as they are, and I'm rewording the comment to say that. Tests should check three cases. A full page shows the footer. A short page hides it. An empty response changes nothing.